When the calendar is moved to another month, it lays out the wrong month. It uses the current month's day count and marks days as past, today or normal by comparing them with today's day number, even for earlier or later months. Month and year labels also break across a year boundary. Any shown month should have its own number of days and correct day states.

In initData I take currentMonthDay from CalendarUtils.getCurrentMonthDay(), so the grid always has as many cells as this month, even though currentDate comes from getCurrentYearMonth(monthNum). dayType compares every position with getCurrentDate() without looking at monthNum, so day 3 of next month shows as past whenever today is later than the 3rd. The fix is to read the day count from the shown month. I split currentDate on "-" and pass the year and month to getDaysByYearMonth. That only works if getCurrentYearMonth rolls the year, which it does not today: December plus one gives "-13-01". So that helper, and getCurrentYearMonthString, need to move the Calendar by months instead.

For dayType, a negative monthNum means every day is past. Zero keeps the old comparison with today, and a positive value means every day is normal. Tests should check February in a leap year, a December to January step, and that earlier and later months get no TO_DAY. I also want the adapter to clear the background of blank cells, since reused views can keep an old colour. Clearing the list on a failed query is a separate fix.